The base price editor field fixes several choices that its subclasses cannot change. Value text always goes through formatDouble. The wheel uses range steps only when negatives are allowed. createDialog is declared to return a decimal wheel dialog, so a field such as the quantity field cannot return another kind of wheel editor. There is also no way for a field to report the order type it stands for by default, or the row layout it uses. Subclasses and the order screens need to customize these points, while every existing field keeps its current behaviour unchanged.

Today formatValue casts its value to Double and returns formatDouble directly. configureWheel builds the increment rule from priceStep and sets range steps from allowsNegative(). createDialog is typed as returning DecimalWheelDialog, although its callback parameter is already a WheelEditorDialog listener. Short of overriding configureWheel, the only way for a subclass to get range steps without negatives is to override allowsNegative. That flag probably drives other behaviour too, such as input type or validation, so overriding it would leak into unrelated places.

I will add overridable hooks whose defaults reproduce what happens now. formatValue delegates to a string formatter that calls formatDouble. A Double-typed text formatter, plus an Object variant that casts and forwards to it, give callers the field's plain text. A below-minimum predicate defaults to allowsNegative() and replaces the direct call in configureWheel. I will also update the comment there, since range steps then follow that predicate rather than negatives. getDefaultType returns getFieldSpec(), so getFieldSpec must yield a LabeledInt. getLayoutId returns 0, meaning the field is bound to a row of its host's layout. createDialog's declared return type widens to WheelEditorDialog, while the default body still builds a DecimalWheelDialog. Overriding configureWheel in each subclass would be the other route, but it would duplicate the rule setup, which also covers decimals and the rule id.

Edge cases: the Object formatters still throw on non-Double values, the same as the current cast. Callers that store createDialog's result as a DecimalWheelDialog will no longer compile and need a look. Subclasses that override createDialog with the narrower type stay valid through covariance. The quantity field now calls configureWheel rather than its own rule builder, so its wheel follows the new predicate. Tests should pin down several things. Default formatting must equal formatDouble. With the default hooks, range steps must match allowsNegative. A subclass that reports below-minimum without allowing negatives must get range steps. getLayoutId must be 0, and getDefaultType must equal getFieldSpec.